The widget storage API says it stores a "time" per widget (putWidget's time parameter and getWidgetTime), but the value is really the id of the table the widget shows. The misleading names invite misuse. Rename them to reflect that it is a table id.

Today SharedWidgetStore keeps a map from widget id to a Long. putWidget takes that Long as "time", and getWidgetTime returns it. The WidgetStore interface describes it the same way. Yet HomeWidgetItemFactory reads the value straight into a variable called tableId and passes it to repository.getById and getByParentId. So the stored value is a table id, and the names lie about it. In the component wiring, the providers for SettingsStore and WidgetStore are also called dataSourceProvider and networkProvider, which hide what they supply.

I am renaming rather than changing behaviour. The parameter becomes tableId, getWidgetTime becomes getWidgetTableId, and the interface javadoc follows suit. The map layout stays as it is, so the rewrite of the whole stored string and the replacement of an existing widgetId are unchanged. getWidgetTableId still returns null when a widget has no entry, and the factory's null branch relies on that. Only the item factory has to change with the interface; the field setter injection and ConfigPresenterFactory's provider reference change with the provider rename. I am also renaming the providers to settingsStoreProvider and widgetStoreProvider. Other implementers or callers of WidgetStore elsewhere in the project may still need a look. A test should check that a value put for a widget comes back from getWidgetTableId, that a second put replaces the first, and that an unknown widget gives null.